On the statement (checkout) screen, the app crashes when a cashier confirms a changed unit price, a changed overall price, or a new discount while the field holds text that cannot be read as a number. Instead of crashing, the screen should tell the user that the price or discount is empty and leave them on the form. Separately, the record/confirm-payment checkbox is always forced on with the "确认收款" label no matter which payment mode is passed in. The non-zero mode should show an unchecked box labelled "向我付款".

In three confirm handlers, the entered string is turned into a double with Double.parseDouble: unitBean.getUnitRealityPriceStr() for the unit price, mForm.getRealityPriceStr() for the overall price, and mForm.getNewDiscountStr() for the discount. Each result is then rounded through BigDecimal. Each handler already has an earlier check that returns, but whatever reaches parseDouble can still be unparseable. Possible inputs are a bare "." or "-" from the keypad, or an empty string that slips past the check. parseDouble throws NumberFormatException on these, and that kills the activity.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast through CommonUtils.showToast and returns early, which matches how the handlers already bail out. Pre-validating with a regex would mean keeping a number grammar in step with what parseDouble accepts, so letting parseDouble decide is simpler. The price handlers toast "改价不能为空" and the discount handler toasts "折扣不能为空". The rounding after a successful parse stays the same: two places for prices, one for the discount.

checkRecord(int useInter) currently ignores its argument. It always checks cb_Record, makes it unclickable, sets tv_Record to "确认收款" and sets isCheckRecord to true. I'll branch on useInter == 0 to keep that behaviour. Any other value unchecks the box, still makes it unclickable, sets the label to "向我付款" and sets isCheckRecord to false. The callers probably already pass the right mode, but that needs a look.

Tests should cover these cases. Entering "." in each of the three fields gives a toast and no crash, while a valid value still rounds as before. checkRecord(0) and checkRecord(1) each produce the expected checkbox state, label and isCheckRecord flag.